Kuaishou ad SDK initialization currently reports success twice: once as soon as `start()` is called, and again when the start callback fires with success. It also leaves the holder marked as initialized even when the start fails. Init reporting and the initialized state should follow the real start result. Then analytics count each success exactly once, and a failed start is not treated as a working SDK.

Right now `doInit` calls `KsAdSDK.init`, then `KsAdSDK.start()`, then sets `isInit = true` and calls `reportInitSuc`. All of that happens without waiting for the start callback. The `onSuccess` callback then calls `reportInitSuc` again, so every successful start is reported twice. The existing comments even admit this. On failure, `onFail` reports the failure, but `isInit` stays true from `doInit`. So the holder looks initialized while the SDK never started, and a later init attempt is probably skipped because of it. The success report in `doInit` is premature and should go. The callback is the only place that knows the outcome.

I'll set `isInit = true` before `start()` rather than after, and clear it in `onFail`. That ordering matters: if the failure callback fires synchronously inside `start()`, assigning true afterwards would overwrite the reset. Moving the flag to `onSuccess` instead is an alternative, but it would leave a window where a concurrent init could start the SDK twice. Tests should check three things: a successful start reports success exactly once, a failed start leaves `isInit` false with one failure report, and that holds even when the callback fires synchronously.